Several DAO methods have parameter names that don't match the value they carry. In the expense DAO, findTitles takes a parameter called name and findCategories one called vendor, even though each matches against title and category. The mismatch makes callers and readers guess what to pass, and that invites mistakes. Each parameter should be named for the column it filters on.

In the expense DAO implementation, findTitles binds its single argument into "SELECT DISTINCT title FROM Expense WHERE title LIKE ?", but the argument is called name. findCategories binds into "... WHERE category LIKE ?", but its argument is called vendor. The interface is no better: it declares findTitles(String category) and findCategories(String vendor). So the interface and the implementation both disagree with the SQL, and for findTitles they also disagree with each other. I'll rename the parameters to title and category in both places, and rename getTotal's first interface parameter as well. The same mislabeling shows up in the purchase, product and stock DAOs (findById taking name or productId, Stock methods taking vendor), so I'll fix those the same way.

This is a rename only. The SQL, the bind index, and the null handling stay exactly as they are: a null argument still binds SQL NULL, and the comment saying LIKE NULL yields an empty list remains true. Java parameter names don't affect callers, so no call sites need changing. No new behavior needs a test. The existing tests for LIKE matching and the null-returns-empty case should still pass unchanged.